The data binding classes, this action card binding among them, call and override base ViewDataBinding members through single-letter names such as y, A, z, v, B and s. Nobody can tell from these what the constructor or the overrides do, and the comments that mention v() and s() do not help either. Each member should carry a descriptive name that states its role, so these classes can be read and maintained.

Today the ActionCardBinding constructor gets its view slots from ViewDataBinding.y(root, 13, sViewsWithIds) and casts them into the fields. It then clears the root CardView's tag and calls A(root). Inside a synchronized block it sets mDirtyFlags to 0x1L, and it ends by calling z(). The class also overrides v(), which reports whether mDirtyFlags is non-zero, B(Object), which accepts any value and returns true, and s(), which clears mDirtyFlags. From their bodies and the nearby comments, these are probably mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. I rename them to those names and update the comment to match. I could leave the short names and explain each one in a comment, but the comments would then be the only place the meaning lives, and they already drift.

The renamed methods carry @Override and call into the base class, so ViewDataBinding itself has to be renamed too. The same goes for every other binding subclass I know of, such as ExchangeRateBinding, NotifyCardBinding, HeaderBindingImpl and RecyclerToolbarBinding2. Otherwise compilation breaks or the overrides no longer override anything, and the rest of the project still needs a check for other callers. Behaviour must not change: the slot count stays 13, the dirty flag stays 0x1L, and setVariable still returns true for any input, null included. A test should check three things: hasPendingBindings is true once mDirtyFlags is set, executeBindings makes it false, and setVariable returns true for null and for an arbitrary object.